The home screen's Java callback adapters call helpers as static methods on HomeFragment, HomeCollectionFragment and on classes with `$`-style names such as `HomeFragment$onViewCreated$11$1`. Those static members don't match how the Kotlin fragments declare their behaviour, so the adapters don't line up with real declarations. The dispatchers should call the fragments' actual helpers and still return a proper Kotlin `Unit` result to their callers.

`HomeFragmentSupplier.invoke()` switches on `kind`. In every branch it returns the value of a static call that takes the fragment as its first argument, for example `HomeFragment.initHomeFetch(fragment)` or `HomeFragment$onViewCreated$11$1.refreshBanner(fragment)`. HomeFragment is a Kotlin class, and its helpers are probably instance functions that return Unit. They are not Java statics. The one exception is the banner refresh, which lives as a top-level function in a file-level `HomeFragmentOnViewCreatedKt`. So I call the instance methods on the cast fragment and call `HomeFragmentOnViewCreatedKt.refreshBanner` directly. Each branch then returns `Unit.INSTANCE` explicitly, so `Function0.invoke` still yields the value Kotlin callers expect and does not depend on a method's return value. That means importing `kotlin.Unit`.

The same mismatch exists in the sibling adapters: HomeResultFunction, HomeCallbackFunction, HomeLoaderSupplier and HomeLinkClickListener. I am fixing them together. Some of them need renamed Kotlin helpers like `navigateToSearchResults` and `openHomeItem`, and `onLayoutClick` takes its arguments in a new order. On the Kotlin side, `clearCachesAndReload`, `initBannerFetch`, `initHomeFetch`, `scheduleBackupRestore` and `addAdapterAfterDelay` are probably private now. They need `internal` visibility or wider to be reachable, the same way HomeFragment's fields are being opened to `internal`. Tests should cover these points: each `kind` value triggers the matching action on the right fragment; `invoke()` always returns `Unit.INSTANCE`; and the default branch casts to HomeCollectionFragment.